The screens that post JSON to the PHP backend each build their own request. ForgotPin and Login both create a Volley queue, a JsonObjectRequest with the same retry policy, and an AlertDialog with a title, the server's "msg" text and an OK button. Because this is copied into every screen, it can drift between screens and is tedious to maintain. The wanted outcome is one shared way to send these posts and show a failure message, so that every screen behaves the same as it does today.

Right now ForgotPin.checkUser-style code opens a new RequestQueue through Volley.newRequestQueue and builds a POST JsonObjectRequest to the PhpValue base URL plus "checkUser.php". It sets DefaultRetryPolicy(300000, 1, 1f) and enqueues the request. On a non-SUCCESS status it builds an AlertDialog titled "Forgot PIN" whose OK button only dismisses it. Login does the same for "user_login.php" under the title "Login". The duplication is the problem, and so is a fresh queue for every call.

I'll move this into two helpers in com.services.pelsato. JsonPost.postJson takes the context, URL, body, success listener and error listener, and owns the request, the retry policy and the enqueue. Screens.showMessage takes the context, title and message and shows the OK-dismissible dialog. The call site keeps its lambdas unchanged, so the progress dialog still gets dismissed on both paths, the JSONException handling stays, and so does the success navigation to PinSetActivity. Login still passes anonymous Response.Listener classes, so its Volley Response and VolleyError imports stay. Only the queue, request, retry and dialog imports go. I chose a shared helper over a base Activity class because the screens extend AppCompatActivity directly and the helper needs only a Context. JsonPost should probably keep the same 300000 ms timeout and single retry so behaviour does not change, and ideally it should reuse one queue.

Other screens that repeat this pattern probably need the same treatment. A test should check that the request goes to the right endpoint with the posted body, that a non-SUCCESS status shows a dialog with the server's msg and the right title, and that SUCCESS navigates onward.